The recording UI's page client calls opaque helpers: a null check through `i5.j.g` and a two-field holder whose parts are named `M` and `N`. That makes the code hard to read and keeps it out of step with the rest of the module. It should use the standard Kotlin runtime types directly, and its behaviour should not change.

Right now `onPageFinished` does three things. It null-checks `view` and `url` through `i5.j.g`. It sets `state.pageLoaded`. Then, if `state.pendingRender` is non-null, it replays it as `window.render(quoted html, enabled)` by reading the holder's `M` and `N` fields. `WebRenderAction` writes that same field when a render is requested, so both sides have to agree on its type. The plan is to treat the holder as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The null checks become `Intrinsics.checkNotNullParameter`. This matches the switch to `Function1` and `Pair` in `WebRenderAction` and the use of `kotlin.Pair` in `SettingsViewModel`. The declaration of `pendingRender` in `WebPageState` probably needs the same type change, and I still need to check that.

The logic stays exactly as it is. `pageLoaded` is still set before the replay. `pendingRender` is still never cleared, so every reload replays the last request. The string is still escaped with `JSONObject.quote`. A test should show two things. A render requested before the page loads is sent once `onPageFinished` runs, as `window.render("a\"b", true)` for input `a"b` with `true`. A later request replaces the earlier one.